VideoDisabledNotifier.run() copies its eventDispatcher and counters fields into local variables before using them. The copies add nothing and make a short callback harder to read. The method should use the fields directly, with exactly the same behaviour, including the null check and the call order.

Right now run() copies this.eventDispatcher and this.counters into locals. It calls getClass() on the dispatcher so a null dispatcher throws NullPointerException. It then calls ensureUpdated() on the counters, passes the dispatcher's listener through Util.castNonNull, and calls onVideoDisabled with the counters. The locals do no work: nothing else in the method writes either field, and the method only reads them. Reading the fields in place keeps the same order and the same failure points. The early getClass() still fails fast before ensureUpdated() runs, and castNonNull still checks nothing, so the listener must be set. The one difference would be if another thread swapped a field partway through run(), and that probably does not happen here. I keep the videoRendererEventListener local because it names the cast result clearly.

The same cleanup is being applied across several sibling callback classes, so they should follow one style. A test should check that a null dispatcher throws before ensureUpdated() runs. It should also check that the listener receives the same counters instance, after it has been updated.